The generated data-binding classes in app.databinding, such as SeldaRelBinding, are written against single-letter and suffixed names like e_2, n_2, n_2.i_2, n_2.z, M, w, F, v, O, B and l. They also import R from base instead of the app's own package. As a result they don't line up with the standard androidx data-binding API, and no one can read them or maintain them. These bindings should use the real framework types and lifecycle method names and resolve view ids through cz.garrimex.hry.R. Their behaviour must stay exactly the same.

SeldaRelBinding extends AbstractSeldaRelBinding and works like a normal generated binding. The public constructor maps two binding slots through n_2.z, using sIncludes and sViewsWithIds, where R.id.bonus_list sits at slot 1. The private constructor casts slot 1 to RecyclerView and slot 0 to SwipeRefreshLayout, clears the refreshLayout tag, then calls M(root) and w(). w() sets mDirtyFlags to 0x2L and calls F(). v() reports whether the flags are nonzero. O routes variable id 2 to setSeldaRel. B always returns false, and l clears the flags. The shapes match androidx ViewDataBinding exactly, but every name is opaque. R also comes from base, while the view model lives under cz.garrimex.hry.

I'll fix this by mapping each opaque name onto the real API rather than adding an adapter or alias layer. That gives e_2 → DataBindingComponent, n_2 → ViewDataBinding, n_2.i_2 → IncludedLayouts and n_2.z → mapBindings. M, w, F and v become setRootTag, invalidateAll, requestRebind and hasPendingBindings. O, B and l become setVariable, onFieldChange and executeBindings. Because these are @Override methods, the names have to match the superclass that AbstractSeldaRelBinding ultimately extends. A shim would leave the overrides pointing at nonexistent methods. The R import switches to cz.garrimex.hry.R so R.id.bonus_list resolves against the app's resources. The slot count of 2, the dirty value 0x2L, variable id 2 and the cast order all stay as they are.

The same rename has to land in the sibling bindings at the same time: ProgressBinding, BonusListItemBinding and ActionButtonsBinding. BonusListItemBinding also moves from the ResourceIds holder to R.id. In ActionButtonsBinding the container field reference also becomes rootLayout. The abstract bases, including AbstractSeldaRelBinding, probably need their constructor signatures updated to take DataBindingComponent, and that still needs a look. A few comments still mention v() or n_2-style names after the rename. They are harmless but worth tidying.

A test should inflate each layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for the accepted id and false for others. For SeldaRelBinding, the RecyclerView and SwipeRefreshLayout fields should be non-null and the root tag should be cleared.